On devices set to some locales, the "my bids" lottery screen pre-fills today's date in local digits or calendar form. That text is sent as-is as fromDate and toDate, so the search breaks. Separately, this screen's network calls log full request and response bodies, which shouldn't happen.

Today the fragment formats today's date with a SimpleDateFormat built from "yyyy-MM-dd" and Locale.getDefault(). It puts the result into fromDateText and toDateText. The comment above that code already says these texts are sent unchanged as fromDate and toDate, so they must stay in yyyy-MM-dd form. A default locale such as Arabic or Persian can swap in non-ASCII digits, and the server probably can't parse those. Pinning the formatter to Locale.US keeps the digits ASCII and the pattern fixed, whatever the device setting. I'd rather fix it at the source than normalise the text later at request time. Any other place that builds these dates, such as a date picker callback, probably needs the same fix, and I still need to check.

The HttpLoggingInterceptor is set to Level.BODY, which dumps whole payloads to logcat. I'll set it to Level.NONE and leave the interceptor wired in, so it is easy to turn back on for debugging. A test should run under a non-Latin-digit default locale and assert that the pre-filled text matches the pattern of four digits, a dash, two digits, a dash and two digits.